The OSS upload helper is imported from several different packages across the activities. Its init method and progress-listener field go by different names in each place. Tour point cover uploads should use the one shared uploader under a single import, with consistent member names, so the duplicates can go away.

Right now CreateTourPointActivity imports OssUploader from app.core.main.oss and assigns its TourPointUploadListener to a field called callback. The other activities reach the same uploader through app.feature.main.oss, app.module.main.oss, app.core.client.oss and com.mellevo.acecamp.oss. Some of those call initClient or prepare instead of init. They also set the listener as listener or uploadListener. The whole group is moving to app.oss.OssUploader, which exposes init() and a progressListener field, so this activity has to follow.

Here the call sequence stays the same. It constructs the uploader with the token fields, calls init(), calls upload(path, localCoverPath), and then sets the listener. Only the import and the field name change. A test should check that the tour point upload still reports its progress and result to TourPointUploadListener through progressListener. The listener is set after upload(), so callbacks that fire before that assignment probably need a look. The same order exists in every caller and I'm leaving it as it is.